TextSizes and ScreenUtils now live in shared packages (app.ui.theme and app.screen), outside their old app and skel locations. This fragment, and the other UI files that use them, should take both from those shared homes, so that everything relies on a single definition instead of the old copies.

This settings-style fragment takes TextSizes from ai.ling.luka.app.constant and ScreenUtils from ai.ling.skel.utils. Both utilities are moving to common modules, app.ui.theme.TextSizes and app.screen.ScreenUtils. Files that still point at the old packages will break once the old copies are removed, or will quietly drift from the shared values. The simplest fix is to repoint the imports. Because the class names stay the same, no call sites in the body need to change. An alias would only be needed where a name differs, as other files do for ThemeColors as ColorConstants and Logger2 as Logger. This file imports neither of those.

I still need to check that the new TextSizes and ScreenUtils expose the same members and signatures that this fragment calls. If they do not, the fragment will fail to compile or size things differently. The same import swap is going through many sibling fragments and item views. A compile of the module, plus a quick visual check that text sizes and dimensions look unchanged, is the best pin.